The authentication check use case that signs the user out is hard to read and maintain. It extends the base use case with no type arguments, takes an untyped parameter and continuation, and relies on helpers with unclear short names. It also reaches deep into the repository's local session storage instead of asking the repository to log out. I want it typed and expressed in standard Kotlin runtime terms, with the sign-out going through the repository, so it matches the other use cases and is safe to change.

Today `AuthenticationCheckUseCase` extends the raw `UseCase`, and overrides `execute(Object, l.k.c)`. It casts the parameter to `UseCase.LogoutRequest` and passes `authenticationRepository.localDataSource.sessionStorage.store.session` into an unclearly named helper `d.a`. It then compares the result with `l.k.h.a.COROUTINE_SUSPENDED`, returning either the suspension marker or `l.g_2.a`. The constructor's null check calls `h_2.a` and then throws. None of these names say what they do. Walking four levels into the repository's internals also ties the use case to how sessions are stored.

I'll make the class `UseCase<Unit, UseCase.LogoutRequest>` and override a typed `run(LogoutRequest, Continuation<? super Unit>)`. The base class probably needs to declare `run` with that generic shape, as the folder-contents use case does in the same effort, and every subclass has to move together. Still to check: that the repository's `logout(completion)` exists and does what the old call did. The suspension handling has to stay exact. If `logout` returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, that marker is handed back unchanged; any other result becomes `Unit.INSTANCE`. The null guard keeps its behaviour: it reports through `Intrinsics.checkNotNullParameter` with the same parameter name and still ends in a throw. A test should pin down both return paths and the null-repository failure.